The `javaObjectType` extension for `KClass` casts to `b_2`, a class whose name says nothing about its role. It should instead rely on the standard Kotlin class-reference type that actually holds `jClass`. Nothing else should change: primitive classes still map to their boxed Java wrappers, and every other class comes back as it is. This keeps the helper readable and easier to maintain.

Today the getter casts `this` to `b_2` and reads `jClass`. If that class is primitive, a `when` on its name maps "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void" to the matching `java.lang` wrapper, and any other name falls through to the class itself. The name `b_2` is unclear. The real carrier of `jClass` for a `KClass` is `kotlin.jvm.internal.ClassReference`, so I cast to that instead. That makes it explicit that the helper only works for `KClass` instances backed by a class reference, which is what `::class` produces. I still need to check whether other code in the project depends on `e.r.d.b_2`, or whether that import can go everywhere.

While I'm here I'll alias the `java.lang` wrappers as `JBoolean`, `JInteger` and so on. Written inline, `java.lang.Integer` competes with Kotlin's own `Int` and `Long` naming, and short aliases keep the `when` compact. The mapping itself stays the same, including the "void" → `Void` branch and the unchecked cast to `Class<T>`. A test should assert that `Int::class.javaObjectType` returns `Integer.class` and that `Unit`-style or non-primitive classes such as `String::class` come back unchanged. It should also check that a `KClass` not backed by `ClassReference` fails with a `ClassCastException`, just as the current cast does.